The device-info report builds its payload by calling utility classes with unclear names, `d_2` and `j_2`. From the call sites alone, nobody can tell which call gives the app version, which gives the OS version, and which generates the device ID. Switch the report to the readable utility API so that each field's source is clear and the code is easier to maintain and review.

Right now `reportDeviceInfo` fills `appVersion` from `d_2.d()`, `osVersion` from `j_2.b()`, and, when the stored "VPT_SP_APP_DEVICEID" preference is empty, generates a new ID with `j_2.d()` and saves it. The behaviour is fine, but the names hide it. The same unclear helpers appear in `JsBridge`, `LoginManager2` and elsewhere, so this belongs to a wider rename toward `AppUtils`, `DeviceUtils`, `LogUtils`, `StringUtils` and `SPUtils`. I'll use `AppUtils.getAppVersionName()`, `DeviceUtils.getSDKVersionName()` and `DeviceUtils.getUniqueDeviceId()`, and update the imports to match.

The read-once-then-store logic and the preference key stay as they are. That keeps IDs already persisted in existing installs valid. It also keeps this report and the JS bridge's `getDeviceId` on the same key, so both still return the same ID. Leaving the old aliases in place is not an option, because the other files are moving off them too. A test should pin down three things: the payload keys are unchanged, an existing stored device ID is reused, and an empty preference is filled exactly once.